The deprecated `inflate` overloads that take a `component` argument carry a redundant cast. They call `ViewDataBinding.<T>inflateInternal(...)` with the binding's own type already given as the explicit type argument, so the result has the right type without the cast. The accompanying comments claim the cast is needed, which misleads readers. The code and comments should be tidied so they match what actually happens.

In this binding class, both `component`-taking `inflate` overloads call `ViewDataBinding.<InflateMainLiveNewsBinding>inflateInternal(...)` and then cast the result to `InflateMainLiveNewsBinding`. Because the type argument is given explicitly, the call is probably already typed as `InflateMainLiveNewsBinding`, which would make the cast a no-op. The comment above the first overload says "The cast narrows the general return type." If the call is already typed, that claim teaches readers something false about `inflateInternal`.

I am dropping the cast in both overloads and trimming the comment to keep only the true part about a null component binding without a DataBindingComponent. Deleting the comment outright would lose that useful note. Behaviour stays the same: same layout id, same `root`, `attachToRoot` and `component` arguments. I still need to confirm that `inflateInternal` is declared generic in its return type. If it returns a raw base type, removing the cast would break compilation. Sibling classes such as `InflateMainGameBinding`, `InflateMainRecommendBinding` and `InflateMainNewsBinding` follow the same pattern and should get the same edit. A compile of these classes is the real check.